MessageEntryHandler calls into GenPagesMyArchiveMyArchive by a backtick-quoted name, setup$lambda$30$gen_handleMessageEntry_fn, which no longer lines up with how the page exposes its helpers. The call should go through the page's plain gen_..._fn naming, so that the archive page keeps building and message entries still open.

MessageEntryHandler.invoke passes the captured needRefreshUserAfterPayment, markMessageReadBeforeOpen, openActivateDialog, openSummaryDialog, openNancyReport, markLocalMessageRead, detailPlaceholderText and the item straight to a static on GenPagesMyArchiveMyArchive, and it returns that promise unchanged. The name it uses, `setup$lambda$30$gen_handleMessageEntry_fn`, is an odd form that names a function inside lambda 30 of setup. It also ties the caller to the position of a lambda inside setup. The page now uses the plain gen_<name>_fn form, as with gen_pad2_fn and gen_markMessageReadBeforeOpen_fn, so this call has to follow.

I change only the callee name. The argument order and the returned UTSPromise<Unit> stay as they are. This should be done together with the sibling wrappers, which had the same problem: some used backtick-quoted names and some camelCase forms like genPad2Fn. I still need to confirm that gen_handleMessageEntry_fn exists on the companion with exactly this parameter list. A compile check is the main test. A behavioural test should pin down that tapping a message still marks it read and opens the right dialog for each notice type.